When a customer is picked in the customer manage view and the manager has no detailed record for them, the view keeps showing the previous customer's detailed record alongside the new customer. The stale record should be dropped whenever the new selection has no record.

In onCustomerSelect, currentCustomer is set to the picked customerDM. Then getCustomerDetailForView is asked for details by customerID, and only when it returns a non-null second element are both currentCustomer and cbCustomer replaced. When second is null, cbCustomer keeps whatever the last selection left there. updateCustomerInViews then probably renders a mix: the new customer plus the old one's detailed fields. The comment even describes this, saying cbCustomer is "left as it was".

The fix is to assign cbCustomer from second unconditionally, before the null check. That way a null result clears it. The non-null branch still rebuilds currentCustomer via createCustomerDM. I prefer this to resetting cbCustomer in an else branch because it is a single assignment that always reflects the latest lookup. I also update the comment to match.

An empty or missing customerID falls into the same null path. Any code that reads cbCustomer elsewhere probably needs a look for null handling.

A test should select a customer that has a record, then one without, and check that cbCustomer is null and the views show no leftover detail.